Case 28 of ViewModelActionLambda still fails a receiver of the project's own coroutines.Completion type. Callers now pass a kotlinx CompletableDeferred instead, so this path should complete that deferred exceptionally with the given error. The failure must still reach whoever awaits the result.

Today case 28 casts this.receiver to coroutines.Completion and calls fail(error) with p02 cast to Throwable. It then returns done, like the other cases. The receivers handed to this lambda are moving to kotlinx's CompletableDeferred, so that cast would probably throw ClassCastException. The cast in case 28 is the only reason this file touches that type. The straightforward fix is to cast to CompletableDeferred and call completeExceptionally(error), and to drop the coroutines.Completion import for the kotlinx one. I'm ignoring the Boolean that completeExceptionally returns because the case returns done either way, just as before. I keep the raw cast for the same reason.

The test for case 28 should build a CompletableDeferred<Int> instead of a Completion. It should pass an IllegalStateException("lost") and check that getCompletionExceptionOrNull() carries the message "lost". Whatever else constructs this lambda with index 28 still needs a look, so that it passes the new receiver type.